The fast-server row in the server list is hard to read. It sets the ping label visible twice in a row, hides the label with a bare magic number, and formats the ping string through an explicit Object array. The behaviour should stay the same, but the code should be tidy and say what it means.

In ServerItemObserver, when a server is present, the code asks IpUtil.getPing for the host's ping. If the result is not -1, it calls setVisibility(View.VISIBLE) twice on fastServer.pingInfo and then sets the colour from PingColorHelper. It formats the text with getString(R.string.ping_info, new Object[]{ping}). If the result is -1, it calls setVisibility(4), and a comment explains that 4 means INVISIBLE. I'll drop the duplicate VISIBLE call, replace 4 with View.INVISIBLE, and pass ping straight to the varargs getString. Then the comment only needs to say that the label keeps its layout space.

I'm keeping INVISIBLE rather than switching to GONE, so the layout doesn't shift when the ping is unknown. The same cleanup is happening in sibling observers such as LocationObserver, and I'm renaming the MainBinding2 binding to LayoutMainBinding, so its references elsewhere probably need updating too. A test should check that a ping of -1 leaves pingInfo INVISIBLE, not GONE. It should also check that a valid ping shows it VISIBLE with the formatted text and the helper's colour.